The square comment details screen is still written against the old networking library and app classes. It still imports the old error types from com.network.request.http.error and the old AppException, and it calls checkAccess on the comment's extra info, which is no longer the current method name. Other screens need the same move to the netlib result types. This screen needs the same move, so it matches them and deleting, loading and praising comments work as before.

At the moment this activity imports ApiErrorInfo and ApiException from com.network.request.http.error and AppException from com.gv.app. Its API callbacks override onError(ApiException), and the praise callback overrides onFailure(AppException, params, fileParams). The other callers of this library, such as the catalogue, book images, download and ad-text code, are to import ApiErrorInfo and ResponseInfo from com.netlib.http.client.result, and their callbacks are to take ResponseInfo. This file should match them. The two onError overrides take ResponseInfo, each with its same body, which dismisses loadingDialog and, in the second, resets the list footer when paging. The praise onFailure takes com.gv.app.ApiException and keeps re-enabling praiseView. The access guard before delete becomes tryAct(activity) in place of checkAccess, and it still returns early when the call gives false.

I am keeping the parameter names, apiException and appException, as they are, so the bodies stay untouched. Renaming them would be cosmetic, and the other files also keep their old names. I only change types and names and leave the behaviour alone. A build check is the key test: the overrides must match the new callback signatures. Beyond that, a smoke run should confirm three things. Delete is still blocked when tryAct refuses. The loading dialog closes on error. The praise button becomes tappable again after a failure.